The exercise repository's two accessors are misnamed. One is called getDailyDuration but returns a month's summed exercise burn energy. The other is called getDailyDistance but returns a single day's summed burn energy. The callers in the step repository and the pedometer service repeat the mistake in their variable names and comments, so anyone reading the calorie math thinks distance is being added to calories. Rename the accessors, and the names and comments that depend on them, so they say what they return. Behaviour must not change.

Today getDailyDuration formats the date with DateTimeUtils.formatYearMonth and calls exerciseDao.sumBurnEnergyByMonth with activity 2. getDailyDistance formats an ISO date and calls sumBurnEnergyByDate, also with activity 2. Both return 0 when the sum is null and otherwise round to 2 places. Neither returns a duration or a distance. Both are burn-energy sums, one for a month and one for a day. Their locals, dayPatter and mDayDuration, add to the confusion. I'll rename the methods to getMonthExerciseCalories and getDayExerciseCalories, rename the locals to yearMonth, isoDate and burnEnergy, and leave the query, the activity value, the null check and the rounding exactly as they are.

The callers must change too. In StepRepository, the daily and monthly loops store the result in exerciseDistance and add it into dailyStat.distance. The formula itself, 0.6 × steps × weight × 1.036 / 1000, is a calorie figure. I'll rename the local to exerciseCalories and fix the comments. I'm leaving the dailyStat.distance field alone: it is probably used more widely, renaming it is a separate change, and this pass stays purely cosmetic. In PedometerService, the extraDistance field and loadTodayDistance become exerciseCalories and loadTodayExerciseCalories. The onSuccess and onError handlers and the notification comment follow. The Room builder comment that explains allowMainThreadQueries names the old methods, so it needs the new names. I still need to search the project for any other callers of the old names, since they would stop compiling.

Nothing behavioural moves, so tests should pin that down. With no matching rows, both accessors return 0. With rows present, the month and day sums come back rounded to 2 places for activity 2. The notification's calorie total still equals the step formula plus the day's exercise value.